The background upload worker overrides a method called bG() and returns a type named i, built with i.bx() and i.bz(). These names are unclear. Readers cannot tell that this is WorkManager's doWork entry point or what each return value means. The worker should read in terms of the public Worker contract. It should still report success when the user is logged in and failure otherwise.

Right now UploadLBSWorker extends Worker and overrides bG(), returning i. It checks UserInfoSp.getInstance().isLogin(). If the user is logged in, it calls LoginUtil.startBackgroundServices on App.getInstance() and returns i.bx(). Otherwise it returns i.bz(). Even the comment has to restate those opaque calls. The behaviour is fine. The problem is that the names hide the fact that this is the standard doWork() entry point and that the two results mean success and failure.

I will override doWork() and return ListenableWorker.Result, using Result.success() and Result.failure() in the same two branches, so the logic does not change. I also need to update the comment to match. One thing to confirm is that the WorkManager version on the classpath really exposes doWork() and Result.success/failure; otherwise the override will not compile. Any other workers or callers that still use the unclear names probably need the same treatment. A test should run the worker in logged-in and logged-out states and assert success and failure respectively.